The composable content classes, including TextLabelContent and its siblings, implement a two-argument callback type and hold a no-argument action type whose names (b6.e_2, b6.a_2) are unclear. They also return an equally unclear unit value (o5.c0_2.a). Code written against the standard Kotlin function types and Kotlin's Unit cannot be handed to or from these classes without adapting. The classes should instead present themselves as ordinary Kotlin two-argument functions, take ordinary Kotlin no-argument functions as their actions, and return Kotlin's Unit. Rendering behaviour must stay exactly as it is today.

TextLabelContent implements b6.e_2 and stores a b6.a_2 action plus an int kind. Its invoke(Object, Object) casts the first argument to the composer l0.p_2 and switches on kind. Each branch either skips work, when the changed bits masked with 3 equal 2 and composer.A() is true, or renders something. Some branches render a bar through i0.x_2.b, wrapping a nested TextLabelContent that receives the same action and a different kind. Others render an icon button through w2_2.f or a text button through w2_2.i, passing this.action straight through. Every branch then returns o5.c0_2.a.

The trouble is the types, not the logic. The contract of b6.e_2 is probably the same as a two-argument Kotlin function, b6.a_2 probably matches a no-argument one, and o5.c0_2.a probably plays the part of Unit. Because the names are unclear, anyone reading or calling these classes has to work out that equivalence, and nothing written against the standard types fits directly. I want TextLabelContent to implement kotlin.jvm.functions.Function2<Object, Object, Object>, take and store a Function0<Object> as its action, and return kotlin.Unit.INSTANCE from every branch.

I could put a small adapter at the points where these objects meet standard Kotlin code. That would leave the unclear types in every class and add an extra wrapper object per call. Changing the declared types directly is simpler and matches what invoke already does, since its signature is already Object, Object to Object. The same substitution has to happen in the sibling classes in the same family: TitleContent, ToggleComposable, SettingRowComposable, FileItemContent, ContentCard, ToggleContent and PaymentSheetContent. In PaymentSheetContent, the cast of the remembered value to the action type also has to change to Function0. Where a file imports o5.c0_2, that import becomes kotlin.Unit.

Several call sites need checking. Whatever constructs these classes must now pass a Function0 where it passed a b6.a_2. The parameters of w2_2.f, w2_2.i, t0.f_2.b, SettingRowsKt.ToggleRow and SettingRowsKt.SettingRow probably already accept the standard types, but each still needs a look. If any of them still declares the old types, the build will fail, or a cast will fail at runtime.

The dispatch itself must not move. The default branch still catches any kind outside 0 to 10 and renders the ListScreenSingletons.title bar with a nested kind 10. The constructor still accepts any int. Each nested instance must still receive the identical action object, so that a bar and its icon fire the same callback. The skip condition on the changed bits stays untouched. The unchecked cast of remembered in PaymentSheetContent relies on ProUiAction being a Function0. That probably needs ProUiAction itself to change in the same way, and I should check it.

A test should construct TextLabelContent with a recording Function0 for several kinds, including one outside 0 to 10. It should check that invoke returns kotlin.Unit.INSTANCE and that the action reaching the nested content or button is the same instance that was passed in. It should also assert that each class is assignable to Function2. A build that compiles all these classes together with their callers is the main guard against a missed call site.